The call list's adapter reaches its activity's empty-state views through static fields, so after a second call-list screen is created, removing the last call updates the wrong screen's views. Also, a failed barcode check leaves the previous check's warranty details in place, and they get sent with the work-done request. Both should follow the screen actually in use.

When the last item is removed, the adapter toggles `ActivityCallList.recyclerProject` and `ActivityCallList.noData`. Those are static and point at whichever instance was created last, so an older screen can end up with its recycler still visible while another screen's empty view is changed. I am making those fields instance fields on the activity and reaching them through the adapter's `context` by casting it to `ActivityCallList`. Passing callbacks in would also work, but the cast keeps the change small and matches what the transfer adapter does with `ActivityTransfer`. It does assume the adapter's context is that activity, which is worth checking where the adapter is built.

In the work-done dialog, `finalDate`, `finalType` and `finalBarcode` are filled only when a barcode check succeeds. When a later check fails, the code hides the warranty layout but keeps the old values, so the request sends warranty data that the user no longer sees. I will clear all three in the failure branch and reword the comment to match. A test should confirm that after a failed check no stale warranty fields go out, and that emptying the list shows the right screen's `noData`.